Each particle sprite class names its set-up method differently. PhysicsSprite, FadingSprite and ScaledSprite use configure, while SpinningSprite and TextureFlyer use launch. So anyone spawning effects has to remember which word goes with which class. We want one name, spawn, across all of them. PhysicsSprite's half-size centred variant should be called spawnLine. Behaviour must stay exactly as it is.

In PhysicsSprite, configure takes a region, a centre point, sizeX/sizeY multipliers and the motion and appearance parameters. It sets region, computes drawWidth and drawHeight from the region size times those multipliers, and ends by clearing followsVelocity. configureCentered does no work of its own. It forwards to configure with 0.5f for both size factors, so the drawn size is half the region. The problem is purely naming: the sibling classes split between configure and launch for the same idea. That makes the particle code harder to read and search. I am renaming only, keeping every parameter list and body unchanged, because callers pass long positional float lists and any reordering would be an easy silent bug.

The rename touches PhysicsSprite, FadingSprite, ScaledSprite, SpinningSprite and TextureFlyer together. Every call site of the old names, probably in effect and game-session code, has to move to spawn or spawnLine, and the compiler will flag any I miss. FadingSprite and ScaledSprite extend SpinningSprite. Their spawn takes a TextureRegion first, while SpinningSprite's spawn starts with floats, so these are overloads, not overrides. I should still check that no call resolves differently. A test should pin down that spawnLine gives drawWidth and drawHeight of half the region dimensions and leaves followsVelocity false.